The quiz play screen no longer builds. Its view binding, the progress bar, the answer model, the main-thread handler and the event tracker now use different names, and the fragment still calls the old ones. Other screens are being moved to the same names at the same time. I want the quiz screen to compile against the current layout and helper APIs and to behave exactly as before. That means the same loading indicator, pager, progress counting, answer recording, 500 ms auto-advance and the "qz_submit_quiz" event with its "content_id" parameter. Users should notice no difference.

Right now QuizPlayFragment uses the ViewPager through binding.quizPlayQuestionVP and toggles binding.progressIndicator for loading. It drives binding.progressView through setMax and setProgress. It updates a stored answer with copy(answerIndex = ...), schedules the next page through MainHandler.get(), and calls EventTracker.trackEventWithParam with eventName, paramName and paramValue. Those names no longer match the layout binding or the helper signatures. The binding now exposes viewPagerView and loadingProgressBar. QuizQuestionAnswer's field is called viewLevel. The handler is reached as MainHandler.mainHandler, and the tracker takes event, key and value. The other screens touched alongside this one move to the same handler accessor and the same setAllVisibility helper.

This is a rename pass, not a redesign, so I will point each call at its current name and leave the logic alone. There is an odd asymmetry in the progress view. Here it is now set through Kotlin properties, max and progress, but the challenge browser's progressView moves the other way, to setProgress(...). These are probably different view classes, so I will follow whatever each binding's type exposes and not force one style everywhere. The viewLevel name is unclear for something that holds the chosen answer index. It is still the field that copy has to target, and the fallback constructor QuizQuestionAnswer(key, answerIndex) stays positional.

Behaviour has to stay the same across these edits. The answers map keeps first-answer insertion order, and re-answering replaces the value in place. The auto-advance applies only when currentItem is below questionCount - 1. It still checks isAdded after the delay and reads the page again at that point. The progress index still comes from index + 1 - index / questionCount * questionCount, which assumes questionCount is above zero, and I am not touching that. The event name "qz_submit_quiz" and key "content_id" stay the same, with id 0 when info is null.

Other files that use these bindings and helpers need the same treatment, and I still have to check the ones outside this set. A test should confirm that the fragment compiles. It should also check three things: re-answering a question updates its stored index without changing the map order, progress shows the 1-based wrapped position, and submitting sends the tracker the same event name, key and value as before.